When the product lookup by EAN succeeds but returns no products, the unauthorized product screen crashes while copying taxons and categoryFilters for analytics. An empty result should leave the product details unchanged, the same as a failed lookup, and the screen should not crash.

In UnauthorizedProductPresenter, getProductFromApiForAnalytics only runs when chain is set. It calls getProductByEanUseCase, and on success it copies taxons and categoryFilters into singleProduct from it.first(). The doc comment assumes the result list is never empty, but nothing enforces that. An empty success list makes first() throw, and that exception is not caught by the failure branch that is ignored. I will guard the apply block with it.isNotEmpty(). This treats an empty result the same way as a failure: singleProduct keeps its existing values. I prefer this over firstOrNull with null-safe assignments, because I don't want to null out or partly overwrite fields that are already set.

The doc comment has to change to match the new behaviour. ProductPresenter has the same first() pattern in two places, where it sets taxons, categoryFilters and alternativeItem, and where it sets alternativeProduct, so it should get the same guard. A test should feed an empty success list and check that there is no exception and that taxons and categoryFilters are unchanged. A second test should check that a non-empty list still copies the values from the first element.